Several things go wrong on the forms holder screen. Two quick edits to a field can be saved in the wrong order, so the older value can end up stored. When two holder screens exist and the user goes back to the earlier one, navigation can use the other screen's fragment manager. When the template list arrives by broadcast, the screen loads it from its old checklist data and ignores the new data. If the offline sync throws, the step that should run on the main thread when the sync ends never runs. All four should behave correctly.

The field save path builds a fresh single-thread executor on every call, submits one task and shuts it down. It is the path that logs "Edit Text". Each save gets its own thread, so two saves made close together can finish in either order. That is how a stale value can win. The fix is to give the activity one single-thread executor for its lifetime and submit every save to it. A single worker takes tasks in submission order, so saves run in the order the user made them. Adding a lock around the save call would stop two saves running at once, but it would not fix the order, so I prefer the shared executor.

Once the executor belongs to the activity, the per-call shutdown has to go, because it would stop the next save being accepted. Instead I shut it down in onDestroy, next to where checklistTabsModel is cleared. Any save submitted after that throws RejectedExecutionException. The method's existing catch of Exception handles it. One thing still needs a look. A task that is queued but has not run yet when onDestroy clears checklistTabsModel will find null when it does run. The exception then stays in the Future.

formBaseHolderFragManager lives in the companion, and today it is only set in onCreate. With two holder activities, the second one's manager overwrites the first one's. Resuming the first screen still leaves the second one's manager in place, and after that screen is destroyed the reference points at a dead fragment manager. I will set it in onResume as well, so it always tracks the screen in front. In onDestroy I will clear it only if it is still identical (===) to this activity's supportFragmentManager. That way a finishing screen never wipes the reference the other screen set. While it is null, the !! calls throw and the catch swallows the error. So a navigation call between that destroy and the next onResume silently does nothing. That is better than working on a destroyed manager.

The onLoadTemplateList receiver reads the serialized CheckListTabsModel into a local variable that nothing uses, then calls addTemplateList. That call probably builds from the checklistTabsModel field, so the new data is dropped. Assigning the extra to the field before the call fixes this.

In the offline sync task, syncOfflineSegmentText and syncOfflineTransactions run with nothing around them. If either throws, the exception ends the executor task before it reaches the Handler post. The main-thread follow-up then never happens, and the exception is lost in the Future. I will wrap both calls in a try/catch that prints the stack trace and leaves result as null. The post then always runs. I still need to check that the posted block treats a null result as a failure and handles it, rather than dereferencing it.

Tests should check that two saves submitted back to back are written in submission order. They should check that a second holder resumed and then the first resumed leaves the first one's manager in the companion. Destroying the second holder must not null the first one's reference, while destroying the current holder does clear it. The template broadcast must update checklistTabsModel before addTemplateList runs. Finally, a sync that throws must still reach the main-thread callback with a null result.